In the personal file upload view, Word documents show the generic "other file" icon instead of the Word icon, because the extension check never matches real file names like .doc or .docx. When an upload request fails, the progress dialog stays on screen over the error toast. Leaving the screen mid-upload can also leave a loading dialog or a running request behind. Uploads should show the right icon, clear the dialog on failure and clean up when the view goes away.

The cover-icon logic appears twice and picks an image from substring checks on extFileName: pdf, then "xls", then "word". Real Word files end in doc or docx, so the "word" branch is probably never hit and they fall through to other_file_img. Checking for "doc" covers both doc and docx, the same way "xls" already covers xls and xlsx. A name like .docm would also match, which is acceptable for an icon. I change both copies so they agree. I keep the substring approach rather than rewriting it as a when expression, to stay close to the existing style.

In the upload callback, errorMsg only shows a toast, so the ProgressDialog shown for the upload is left up on failure. I dismiss it there with ProgressDialog.dismiss(context) before the toast. The view also holds a disposable, and nothing releases it when the view is detached. I override onDetachedFromWindow to dispose it, null it, and dismiss LoadDialog, so a late result doesn't touch a dead view or leave a dialog on top. I still need to check whether ProgressDialog also needs dismissing on detach. A test should cover three things: a .docx file gets word_img, a failed upload leaves no progress dialog, and detaching during an upload disposes the subscription.